The file-memory class is full of explicit (byte[]) casts on every read from its list of file lines, even though the list already hands back byte arrays. The compiler and IDE flag each one as a redundant cast, which clutters the warning list and makes the reading code look as if the element type were uncertain. I'd like these reads tidied so the class builds without those warnings and reads plainly, as part of the wider warning cleanup. Loading, saving and the file-identifier check must behave exactly as they do today.

Every place in this class that pulls a line out of fileLines casts the result to byte[]. That covers reading the identifier line at index 0 into readKey, the loops from index 2 that decode the little-endian address from the first four bytes, and the save path that fetches the line at mc.fileLineNumber before writing cells. The element type of fileLines has to be byte[] already, or these reads could not compile without the cast. So the casts do nothing at run time and exist only as noise the tooling reports as redundant.

The fix is to drop the cast and assign the result of get directly, at every site, in both load variants, the prefix-matching load that tests readKey against pStartsKey, and the save loop. I considered widening the list to a raw or Object-typed collection and keeping the casts for symmetry, but that would throw away type checking the code already has. Adding suppression annotations would only hide the warning and leave the clutter. Plain removal is the smallest edit and keeps the generic typing doing its job. The other files in this cleanup follow the same idea: redundant casts on getComponent and containerList.contains go, and single-use temporaries fold into a direct return, so this class fits the same pattern.

There are no new edge cases. Each value that was cast before is the same array reference after, so new String(buff), the buff.length >= 8 guard and the byte-by-byte address decoding all see identical data. Nothing outside these methods needs changing. A test should round-trip a memory image through save and load and confirm the same addresses, sizes and readKey come back. It should also check that a file whose identifier does not match still returns the same codes as before. The build should show no redundant-cast warnings for this class.